The programmatic layouts in the news, ad and detail screens give view sizes as bare -1 and -2 literals. Comments in some places explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to know or look up that convention. The sizes should be written so they read plainly in the code, and the layouts must behave exactly as they do now.

In NewsDetailFragment, the layout builds contentView as a FrameLayout weighted above the 2 dp progress bar. It then fills that FrameLayout with mFrameLayout and mLoadingLayout, and all three are sized with -1. A comment notes that -1 means MATCH_PARENT, and AdLayout has a similar note covering the whole set of layouts. That shorthand is the problem: it makes the meaning depend on a comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT here. The fragment isn't a ViewGroup subclass, so it needs the qualified name. The view classes such as AdLayout, NewsLayout, NewsBigStyleLayout, GalleryFlipper and DetailBottomAdLayout extend LinearLayout or ViewFlipper, so they can just say LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

The constants have exactly the same values, so nothing changes at runtime. The 0-height weight-1 trick and the draw order, with mLoadingLayout on top, stay the same, and so do literal sizes like 0 and the dip2px values. The comments that only explained -1 become redundant, so I'll trim them and keep the weight explanation. Other files probably use the same shorthand and need a look too. Any test only needs to confirm the measured layouts are unchanged.